Some names in the code no longer say what things do, and that misleads anyone reading it. In the file list screen, the choose and rename branches use numbered locals named audioFile1 and audioFile2. The rename dialog inflates its input layout into a variable named reminderLayout. In the rating dialog, the listener behind the "Never ask again" button is called RateLaterClickListener, even though "Ask me later" is wired to a different listener. I want these names to match their roles so the click-handling code reads correctly. User-visible behaviour, stored preference keys and values, and dialog text should stay exactly as they are.

In the file list activity's click handler, the imgChoose/viewTop branch looks up an AudioFile by the view's tag. It builds a path under the public Music directory plus "/fakecall/" and the file name, then compares it with the saved "keyCurrentAudioFilePath". The imgRename branch looks up another AudioFile the same way. It inflates R.layout.input_layout into a local called reminderLayout, seeds the EditText with the current file name, and passes the file to RenameClickListener. The numbers 1 and 2 carry no meaning. "reminder" probably comes from a layout used elsewhere. I'll rename the locals to chosenFile, renamedFile and inputLayout. All three are declared directly in the switch body with no braces, so they are in scope for the rest of the switch, and their uses there need to follow.

The rating dialog is a mismatch of meaning, not just a vague name. In MainActivity, "Ask me later" uses DismissClickListener. "Never ask again" uses RateLaterClickListener, which writes -1 to SP_KEY_LAST_ASK_TIME, the same value RateClickListener writes. I'll rename the class to NeverAskClickListener and move its file to match. That means updating its class comment, its constructor, the import and the construction site in MainActivity, and the comment in RateClickListener that calls it "the later button". I considered renaming DismissClickListener into the "later" role instead. I'm not doing that because it is a generic dismiss used as is. The later/stop buttons are relabelled afterwards to "Cancel" and stop is hidden, and I'll leave that logic alone. I still need to search for any other references to the old class name, such as layouts or other activities.

Everything here is a rename, so behaviour must not change. A test should check three things. Choosing a file still stores the same absolute path and keeps the case-insensitive comparison. Renaming still opens the dialog pre-filled with the current name. The never-ask button still writes -1 and closes the dialog. A clean compile is the main check that no references were missed.